The bookmark screen no longer lines up with the shared toast and pen-draw controller APIs that other screens, such as the page layout activity, now use. Its toast calls and the setup of its bookmark controller still use the old entry points. They should move to the current ones so bookmark feedback and the controller behave like the other dialogs.

Right now BookmarkFragment shows its toasts with ToastManager.ToastHelper.show, passing the fragment and a string resource. It does this twice: for the bookmark-added confirmation (dm_result_bookmarkaddd) just before it finishes the activity, and for the caret-marking hint (toastpopup_caret_marking) when edit mode disables bookmarkEdit. It creates its PenDrawController once per fragment instance and calls initialize() on it. PageLayoutActivity sets up its controller with show() instead, so I'll switch the fragment to show() as well. That keeps the existing null guard, so the controller is still set up only once across restarts.

For the toasts, the helper that takes a fragment and a string resource is probably showResourceFromFragment. I'll use it rather than resolving the string myself and calling a text-based method. That keeps the fragment-context handling in one place. I still need to check whether show() does anything visible beyond what initialize() did, and whether other callers still use ToastHelper.show. A test should confirm that both toasts still appear with the right strings, including the one shown right before getActivity().finish(). It should also confirm the controller is created and shown only once.